The same serial-subscription helper is reached through several import paths (`common.text`, `support`, `common.rx.util.support`), and its one operation goes by several names: `subscribeSerial`, `addSerial`, `attach`. `DebugFlags` sits at the app root. The rating abstraction is still called `RatingPresenter`, although it behaves as a service. This makes it hard to tell which helper is canonical, and call sites drift apart.

`UserGroupService` should use the single shared `MessageBuilder` with its one entry point, `bindSerial`, the relocated `app.core.DebugFlags`, and `RatingService` throughout. Its behaviour must not change.

Today `UserGroupService` imports `MessageBuilder` from `common.text`, `DebugFlags` from the app root package, and `RatingPresenter` from `app.presenter`. It uses `MessageBuilder.subscribeSerial` to run the lobby profile lookup from `userDataService.getUsersByIds` through the `SerialSubscription` it keeps for the lobby. `RatingPresenter` is the parameter type for every private rating helper (`handleKidsStatus`, `handleGroupIdChange`, `handleLeaderState`, `startMultiplayerGame`), for the public `attachGroupSession` override, and for the static `startRatedGame`. `DebugFlags.isEnabled()` decides whether an `Exception` is captured as an error trace before the lookup.

The need is consistency, not a fault. Across the codebase the same helper shows up as `attach`, `addSerial` and `subscribeSerial`, under different packages. That invites duplicate helpers and confusing call sites. The other call sites I am touching, such as `GameFeedbackView` and the competition and group-select view holders, move to `shared.support.rx.util.MessageBuilder` and `bindSerial`. This file should follow the same convention. The rating type becomes `RatingService` in `app.presenter`, and `DebugFlags` moves under `app.core`.

I could keep thin aliases under the old names so each file migrates on its own schedule. Leaving this file on the old names would keep the split alive, though, so I update the imports and call sites directly. For the rating parameters I change only the type. The local parameter names stay as they are: `provider` in most helpers and `ratingPresenter` in `handleLeaderState` and `attachGroupSession`. Renaming those would widen the edit without changing any behaviour, and the body code that uses them, such as `provider.observeRatingWithNote`, stays the same. I still need to check that `RatingService` exposes that method and the others used here with the same signatures.

Several things outside this file must line up. The `AccountService` interface declares the method that `attachGroupSession` overrides, and its parameter type has to become `RatingService`, or the `@Override` will fail to compile. `DisabledGroupService` already moves its `attachProfile` to take a `RatingService`. Whether that method and `attachGroupSession` correspond to the same interface method still needs a look. Every caller of the static `startRatedGame` must now pass a `RatingService`. `DebugFlags` must actually exist at its new location, and `bindSerial` must take the same three arguments as `subscribeSerial`: the lifecycle delegate, the observable, and the `SerialSubscription`. The serial semantics also have to match, meaning a new subscription replaces the one held in `lobbySubscription`.

One edge case concerns the debug trace. With the flag off, `errorTrace` must stay null. That holds only if the relocated `DebugFlags.isEnabled()` reads the same setting. The lobby profile refresh also depends on `bindSerial` unsubscribing the previous request when a new set of ids arrives. If it merely added to the subscription instead, stale profile results could overwrite newer ones.

For tests, the main check is that everything compiles against the renamed types. Beyond that, one test should confirm that repeated lobby profile updates cancel the earlier in-flight request through the serial subscription. A second test should pass a fake `RatingService` through `attachGroupSession` and `startRatedGame`. It should assert that ratings are still cleared when the user reaches the group's lobby and that rated starts behave as before.